The tile home tests cover an app being dragged from the drawer into an app palette on the home page and saved in the cell where it lands. Nothing covers the next step a user takes: long-pressing an app that already sits in the palette and dragging it to another cell. Without that, a regression where the move is not persisted, or where the palette's first-use guide blocks the gesture, would go unnoticed. A test is wanted that moves an app held in a palette to a different cell and checks that the new position is saved.

Right now `anAppDraggedIntoAPaletteIsSavedWithIt` does all its setup inline. It drags the palette widget preview from the drawer onto the home page and waits until a `PaletteWidget2` with a non-null `paletteView` appears. It works out cell width and height from the grid size and the palette's column and row counts, installs a fake Maps app, broadcasts `ACTION_PACKAGE_ADDED`, and drags Maps from the drawer into the last cell. It then waits until `savedPlace` for the home page reports "lastCol,lastRow".

The new scenario needs exactly that starting state: a palette with Maps in it. Copying the setup would duplicate the install, broadcast and drag sequence. So I'm moving it into a static helper that builds the palette, drops Maps in and returns the palette. The cell-size arithmetic becomes two small static helpers that read from the palette, because the move test, and the drop offset inside the helper, need them. The original test shrinks to calling the helper and asserting the saved place. Its behaviour stays the same: same drop point, same expected "cols-1,rows-1" string, and the home index is still read from `AppPrefs`.

For the move test I first wait until Maps has a saved place at all. Otherwise the later assertion could race the initial save and pass or fail on timing rather than on the move. Next I have to deal with the palette's first-use guide. It covers the palette until tapped, so long-pressing Maps underneath it would probably hit the guide instead. I send a DOWN/UP pair to `guideLayout` and wait for it to become null, so the test fails with a clear "guide closed" message rather than a confusing drag failure.

The drag goes through the real touch path. I find Maps' `ShortCutView` in the grid with the existing `shortcutView` lookup and long-press its `shortCutImage`. I send a MOVE of (-80, -80) and assert `maps.dragging`, which confirms the drag has started before I drop. `AppStart.dropOn` then delivers the drop onto the grid, and a final ACTION_UP ends the gesture.

The drop offset has to be read carefully. The drawer drag in the helper uses offsets relative to the grid centre: half the width minus half a cell lands in the last column, and the same for height lands in the bottom row. For the move I use half a cell minus half the grid width for x, which lands in the first column. I keep the y offset the same as before, so the row stays the bottom one. The expected saved place is therefore "0,lastRow". That makes it a real move away from the starting cell "lastCol,lastRow" whenever there is more than one column. If the palette ever had a single column, the start and target cells would coincide and the test would prove nothing, but the existing palette presumably has several.

No production code needs to change for this; it is a test-only addition. What the new test pins down is three things: the guide can be dismissed by a tap, an app already inside a palette can be picked up by long-press, and dropping it on another cell makes `savedPlace` for the home page report the new cell. The first test, now slimmer, still pins the drawer-to-last-cell save.